The Taboola feed fragment talks to its logger, to Snackbar and to the Taboola stories SDK through short, opaque names such as a_2.a, a_2.h, snackbar.D(), r(), L(), a listener with methods a, b and c, and calls like b(...) and e() on the stories unit. Nobody can tell from reading it what a call does or whether it is right. I want the fragment to use the libraries' real, descriptive names for logging, snackbar handling, the stories callbacks, extra properties and content fetching. Behaviour must stay the same, and the result must line up with the rest of the app moving to the same names.

Today the fragment logs through a_2 with a static a(...) for routine messages and h(...) in onAttach. It treats the error snackbar with D() as its "is it showing" test, r() to get rid of it and L() to display it. It builds the stories unit with an anonymous com.cyratra.android.listeners.a_2 whose overrides are named a(String), b() and c(). It passes the extra properties with getTemplateJS().b(...) and starts loading with storiesUnit.e(). Each line works, but you can only read it by knowing what each letter means. Surrounding comments, like "The two overrides below report false and true", are doing the job the names should do.

What is needed is a translation, not new behaviour. The Snackbar calls map to isShown(), dismiss() and show(). The stories listener becomes TBLStoriesListener with onStoriesError, onStoriesFullScreenOpen and onStoriesFullScreenClose. The unit type becomes com.cyratra.android.stories.TBLStoriesUnit, with setExtraProperties and fetchContent. Logging goes through timber.log.Timber. I am keeping every call in the same place and order. The refresh on a stories error, the onUiChanged(false/true) reporting, and the reset of indicators only when the snackbar was shown all stay as they are.

Mapping the logger needs the most care, because the level decides what reaches Crashlytics. CrashlyticsTree returns early for anything at or below Log.DEBUG. So the a_2.a calls here, the ad receive, update, resize, event, on-top, stories-error and hide-stories messages, go to Timber.d and stay local. The onAttach message from a_2.h becomes Timber.w, which is above DEBUG and still gets forwarded. Other files use other letters for other levels: b and c go to e, e goes to i, and g(TAG) goes to tag(TAG). So I should not collapse everything to one level with a blanket replace. I also notice that the onAttach call keeps TAG as its first argument. In Timber that first argument is the message format, so that line deserves a second look.

I could have wrapped the old names in a small helper of our own, but that keeps the unclear vocabulary alive and adds a layer. Calling the library names directly is simpler, and it matches how CrashlyticsTree now extends Timber.Tree and overrides log. It also matches TaboolaNativeClient, which now uses TBLNativeUnitAccessor with getInternalUnit and fetchNextBatch.

This has to move together with its neighbours. CrashlyticsTree needs its base class and override renamed, or the planted tree stops receiving entries. IndexedPlacementFetcher, ContentFeedPresenter, TaboolaNativeClient and InitService also need their imports switched. Wherever the a_2 import disappears, any call I miss will fail to compile rather than misbehave quietly, which is a useful backstop. Other files may still reference the old names and need a search.

A test should pin down the mapping of levels, not just that it compiles. With a capturing Timber tree planted, the onAttach ClassCastException path should log at WARN, and the ad-listener callbacks should log at DEBUG. For the snackbar path, a shown snackbar should be dismissed and the stories and refresh indicators reset, while a snackbar that is not shown should leave them alone. In both cases the reference should be cleared. For stories, an error should trigger presenter.refresh(), and opening and closing full screen should report false and then true to an attached listener.